Tab switching and the back button on the "mine" screen are hard to follow and maintain. The fragment transaction calls use unclear one-letter method names, and the back listener is an unrelated-looking view-holder class. I want clear hide, show, add and commit steps, and a back button that plainly closes the screen, with the same behaviour.

When `MineUi` switches tabs, it looks up the current fragment by `currentFragmentTag` and hides it if it exists. It then either shows the fragment for the new tag or creates one, gives it a `Bundle` holding `user_id`, and adds it into `R.id.fragment_layout` under that tag. The tag is recorded before the transaction is committed. Today this logic goes through `ft.a`, `ft.b`, `fragment.a` and a bare `ft.a()`, which say nothing about what they do. I'm replacing them with the standard `hide`, `show`, `setArguments`, `add` and `commit` calls. The ordering and the null checks stay as they are.

The back listener is currently `new PkgViewHolder(this)`. It's unclear why a view holder is used for this. I'm adding a small package-local `BackClickListener` that takes `MineUi` and calls `finish()`, which matches the one-purpose listener classes elsewhere in the UI. Instantiating it from `this` inside a field initializer is fine because it only stores the reference.

A test should check three things. First, switching tabs hides the previous fragment and shows a cached one. Second, a new fragment is added with `user_id` in its arguments. Third, tapping back finishes the activity.